The screen-share event handler repeats the same "read the main handler, bail if it is gone, otherwise post" logic in many callbacks, in slightly different forms. That logic should live in one place so every event is dispatched to the main thread the same way, matching the live-event handler.

Today each off-main-thread callback copies mMainHandler into a local. Most return early when it is null and otherwise call post. onStrokeAdd differs: it uses an inline "if (mainHandler != null) post" with no early return. The behaviour is meant to be the same everywhere, which is to post only while the handler exists and never crash after teardown. Keeping a copy in every callback invites drift, so I'll send every post through a single helper, the same one the live-event handler is moving to. I won't add yet another guarded local at each site.

The helper has to keep the exact semantics. A null handler is a silent no-op. Events on the main thread still run synchronously, and the stroke listener is still checked at delivery in _onStrokeAdd, so a listener set before the runnable runs still gets the stroke. I'll also tidy the reflowed stroke comment. Tests should check three things: posting with a null handler does nothing, posted work runs on the main looper, and a late-set stroke listener receives the stroke.